Robolectric UI tests each set up MainActivity on their own. The rows test has a private helper that pre-answers the version warning and first-launch prompts and closes the activation dialog with back, while the colour test builds the activity with no such setup. Compositions from earlier tests are also never disposed, so they can carry over into later tests. All UI tests should start from the same returning-user main page and not leak screens between tests, so their results can be trusted.

Right now RowsTest has a private static start(controller) that writes false for "ver_waring" and "first_launch" into the PreferencesUtil.NAME shared preferences, builds a Screen from controller.setup(), and applies "back". ColourTest skips all of that and wraps controller.setup() straight in a Screen, so it depends on whatever dialogs appear on first launch. A new navigation test needs the same starting point. Copying start into every class would let the copies drift, so I'm moving it into the shared Screen helper as a public static mainPage(controller), and RowsTest, ColourTest and the new test will all call that.

Screen is also the natural place to fix the leaking compositions. It will keep a static reference to the last Screen it built. When a Screen is built for a different controller, it disposes the previous one's ComposeView, much as a finished activity would let its composition go. The identity check on controller matters: a test like j2 keeps using the same controller after the activity restarts and must not dispose its own view. In RowsTest, I'm also passing s.dump() as the message on the is_title_center assertion, so a failure shows the screen's tree. The tests should pin down that every class sees the same main page after back and that nothing from an earlier test's composition shows up.